On the itinerary edit-details screen, picking a start date in the date field's picker does not reach the view model in a form it handles. The chosen date should update the itinerary's start date, and clearing it should clear that date, the same way the other edits on the screen are sent.

In ComposeLambda's case 6, the start-date row takes the selected date from ItineraryDetailsUpdateViewData and casts p2 straight to a function of nullable Long. That callback is then handed to ClearableDateField. The screen now feeds this row its event handler, a CaseDispatcher that takes an ItineraryAction, as the p2 slot. So the raw Long would be passed where the dispatcher expects an action, and the view model would never see a start-date update.

I'll keep the date field's signature as a Long-taking callback. I'll build a small lambda that wraps the date in UpdateItineraryStartDate and invokes p2 as a function of Any. This way the field and its picker stay unchanged. A null date, from a clear, becomes UpdateItineraryStartDate(null), so clearing still goes through the same path. The import of UpdateItineraryStartDate from app.itinerary5 is needed. A test should pick a date and check that the view model's start date changes, and also check that clearing sends a null start date.